The image browser screen names its toolbar-refresh helper `refreshUi2`, while its own log line already reports it as `refreshUi()`. The "2" suffix suggests an older `refreshUi` exists alongside it, but it does not, so readers look for a sibling method that is not there and have to check whether the two behave differently. The related image browse activity has the same stray numbering on its refresh and init helpers. The method should carry the plain name its log uses, with no change in behaviour, so the code reads cleanly and grep on the log text finds the method.

In this activity, `refreshUi2(FileCommonBean entity)` redraws the title and upload state for a given bean. Its first line logs "refreshUi() " plus the entity, so the name in the logs and the name in the source already differ. It is called from several places: after the initial load when `currentIndex == 0`, from `onPageSelected`, from the delete-local and delete-remote branches after `fileList.set(index2, ...)`, from the upload-progress path when `fileCommonBean.equals(tempBean)`, and at the end of the method that calls `viewPager.setCurrentItem(currentIndex)`. The suffix probably dates from an earlier variant of the helper. No other `refreshUi` remains in this class, so the numbering now only misleads.

I am renaming rather than adding a `refreshUi` that delegates to `refreshUi2`. A wrapper would keep both names alive and repeat the confusion I want to remove. The helper is private, so renaming it touches only its callers in this file. Every call site has to switch in the same edit or the class will not compile. The sibling `MyBoxImageBrowse2Activity` gets the same treatment: its `refreshUi2()` becomes `refreshUi()`, and `initData3` becomes `initData`, again matching the "initData()" log line. The doc comment there that mentions `initData3` also needs updating. I should grep for `refreshUi2` and `initData3` across the project for stray references in comments or reflection, though private methods are unlikely to have any.

Behaviour should not change at all. The arguments, conditions and call order stay exactly as they are. A test needs little more than a clean compile and a quick check that the page-select, delete and upload paths still refresh the toolbar. The log line now matches the method name.